The generated Dagger component for the web screen calls its runtime helpers by short, unclear names: DoubleCheck.b, Preconditions.b and Preconditions.d. These do not match the names the Dagger runtime library actually exposes, so this class is hard to read and probably does not build against the real library. Sibling components such as the MyDaily, Mine and MyFriends ones are getting the same cleanup. The wanted outcome is a web component that uses the standard Dagger runtime calls and behaves exactly as before: scoped bindings are cached once, and nulls from the builder or the app component are still rejected.

Right now `initialize` wraps the model, module-provided model, view and presenter factories in `DoubleCheck.b(...)`. The Builder's `webModule` and `sSAppComponent` setters pass their argument through `Preconditions.b`. Each adapter class that reads from `SSAppComponent` (repository manager, application, RxErrorHandler, ExecutorService) returns `Preconditions.d(...)` around the component method's result. From the call sites I can tell what each one does. The `DoubleCheck` call turns a factory into a provider that caches one instance. `Preconditions.b` guards a value the caller hands in. `Preconditions.d` guards a value that a component method returns. The single-letter names hide that meaning, and they probably do not resolve against `dagger.internal`.

I'll map each call to its standard Dagger runtime name by what it does at its call site. The scoping wrapper becomes `DoubleCheck.provider`. The builder setters use `Preconditions.checkNotNull`. The adapter `get()` methods use `Preconditions.checkNotNullFromComponent`, which is meant for values coming back from a component dependency. I'm choosing by behaviour because the letters alone are ambiguous: `b` appears on both `DoubleCheck` and `Preconditions`, and it means different things on each. Using one null-check for both the builder and the adapter cases would compile, but it would lose the more specific failure message Dagger gives when a dependency component returns null. So I keep the two kinds of check apart.

Nothing else in `initialize` should move. The model provider must still be assigned before the module's model factory wraps it, and the presenter must still be built last from the two module providers and the three app-level adapters. The adapters stay unscoped: they still call into `SSAppComponent` on every `get()` and are not cached. The change only touches names.

Beyond the call sites, this file's imports still need a look. The sibling components swap imports such as `ic.d_2` and `jd.a_2` for `dagger.internal.Preconditions` and `javax.inject.Provider`, and their field types move from `a_2<...>` to `Provider<...>`. This class probably needs the same treatment for its provider fields and any members-injector type it references. The other components in the package get the same renaming, and I should keep them consistent so that no file still points at the short names.

A test should build the web component with a stub `SSAppComponent` and a `WebModule`. It should then confirm several things. Repeated gets of the presenter, model and view providers return the same instance, which is what the `DoubleCheck` wrapping means. Passing null to either Builder setter throws a NullPointerException. If the stub app component returns null from, say, `repositoryManager()`, the adapter's `get()` throws instead of passing the null on. A build that compiles against the real Dagger runtime is itself a useful check here.